When a query's async result comes back flagged as timed out, getMessageFromFutureResult quietly returns its empty result instead of failing. Callers then get a null message with no sign of a timeout. A flagged result should fail the same way as a wait that runs out.

Right now getMessageFromFutureResult waits on the FutureQueryAsyncCallback for the timeout in milliseconds. It throws a BusAccessException only when the result is not flagged as timed out and carries an error. A result with timeout set skips that check and falls through to return messageFutureAsyncResult.result, which probably holds no message. So a caller cannot tell a timed-out reply from a real one, even though a wait that actually expires already fails.

I will check the timeout flag first and throw a TimeoutException from inside the try. That is probably the same type the timed get throws, so the existing catch should map both cases to one failure, likely the bus TimeOutException, though I still need to confirm how the catch translates it. I prefer this to building the bus exception directly here because it keeps a single translation point. If a result is flagged and also has an error, the timeout takes priority. Tests should check three things: a flagged result raises the same exception as an expired wait, an unflagged error still raises BusAccessException, and a normal result is returned unchanged.